The product page view contract no longer matches what the presenter and the new product details fragment need. Logged-out guests trying to add an item get no login prompt, and the empty state cannot show an error. Several method names are also misleading about what the calls really do.

Today ProductDetailView2 declares getImageAt returning Any, showLoading, a no-argument showEmptyState, and showVariation taking a LoadErrorViewModel. The presenter's addItemToRegistry, though, calls openVariationPicker, which the interface does not declare, and it does so when the guest is logged in. I want to flip that check so a logged-out guest gets a login prompt. That needs a new prompt method, and showVariation becomes a plain "bring the picker into view" call. showEmptyState should take a LoadErrorViewModel so the fragment can route it through the same error stub as showProduct. I'm dropping getImageAt and showLoading because nothing in the new fragment needs them, and adding setMax, probably for the quantity bound.

Several names don't match behaviour. showTitle opens reviews, showPrice opens the nutrition facts page, and hideLoading leaves the page. Renaming them would touch every call site, so for now I'll document each one on the interface. The other classes implementing this interface still need checking.

Tests should pin down that a logged-out add calls the prompt and not the picker, and that refresh passes an invisible model to showProduct, which must not inflate the stub.